Nothing checks that attributes typed as xs:anySimpleType can be set through the generated XMLBeans classes and read back. This covers the SBML parameter name and the CellDesigner targetLineIndex on reactant links and modifications. A regression in how these setters write the attribute would go unnoticed, and documents could silently lose values. We want tests that set each of these attributes, read the same string back, and confirm the resulting parameter document still validates.

The existing SbmlDocumentTest already validates documents and inspects the XmlError messages through a validate helper. It has nothing for attributes whose schema type is xs:anySimpleType. For those, the generated getters and setters take and return XmlAnySimpleType instead of a String, so the usual string round trip is not exercised. The attributes I care about are ParameterDocument.Parameter's name and targetLineIndex on both CelldesignerReactantLink and CelldesignerModification. I need to check whether anything else in the schema uses this type, but these three are the ones users hit. Since the classes are generated, I want to pin the behaviour with a test rather than touch the generated code.

The test creates each element from its document Factory and sets the value with XmlAnySimpleType.Factory.newValue. It then asserts that getStringValue returns the same text. For the parameter, I also set the required id and assert that validate returns an empty list, so the anySimpleType name does not upset schema validation. For targetLineIndex I use a comma-separated value such as "-1,0". This makes sure the value is kept verbatim and not parsed as a number or list. I only need to add an import of XmlAnySimpleType alongside the existing XmlBeans imports.